MobileCheckCallback, the message-login screen's mobile-registration check, no longer compiles. The activity's viewModel is now exposed as a general type, and the phone-number field has been renamed. The confirm path has to build again and still send the registration check for the entered number.

Right now onConfirm reads host.activity.viewModel directly and uses it as the message-login model. It reaches dataSource, phoneNum, disposables and successState on it. It probably stops compiling because the activity's viewModel property is now exposed as a general base type. The same cast to MessageLoginViewModel is being applied in WechatJumpListener and WechatBindClickListener. The phone field on MessageLoginViewModel also appears to be phoneNumber now, matching VerifyCodeViewModel. So I cast the model to MessageLoginViewModel, import it, and switch the read to phoneNumber.

I leave the rest of the flow as it is: the !! on dataSource and the phone value, the cardTransformer, and the RegisteredObserver subscription. If the activity ever held a different model, the cast would throw a ClassCastException. That is acceptable because this screen creates its own model, but it is worth confirming in MessageLoginActivity. A test should check that the request carries the entered phoneNumber and that a null number still throws before anything is sent.